When a category screen puts another pane on top with the back stack and the user then presses Back, the category pane comes back without its details: the loaded content is not filled in again and may stay hidden behind the progress state. After returning, the pane should show its title (for example "Friends and Family") and its content as before, with the progress indicator gone.

CategoryActivity can push a fragment on top with replaceFragment(…, true). When Back pops it, the category fragment's view is created again from scratch. The data was probably loaded once and bound only to the first view, so the new view starts in its initial state. The progress container stays up, the title is empty and scroll_view_child is hidden. Re-binding has to run whenever the view is created, not only when the load finishes. That probably means keeping the loaded category and applying it in view setup, or reloading it then. Another option is to skip the pop-back path entirely, but users do navigate this way, so the pane itself must recover. The same lifecycle care is going into the account screens, where an answer that arrives after the screen is destroyed gets dropped.

The test starts category 2 and pushes a plain androidx Fragment onto the back stack. It idles the main looper so the transaction commits, presses Back and idles again. It then waits until progressContainer is GONE, and asserts the title reads "Friends and Family" and scroll_view_child is VISIBLE. This pins down that the details fill a recreated view and that the progress state does not stay stuck.